The design system's round list checkbox has only one look today. It is drawn by its overlay, and there is no way to ask for anything else from a layout. Some screens need the primary style instead. When checked, that style is a disc filled in the primary colour with the check mark cut out in white. When unchecked, it is a ring in the inactive colour around an empty hole. Designers should be able to choose this style per checkbox through its listCheckBoxStyle attribute, set to primary. Boxes without the attribute must look and animate exactly as they do now.

Today DsListCheckBox builds a ListCheckBoxOverlay in its constructor and hands everything to it. A toggle calls animateToggle, a non-animated change calls setCheckedState, a resize calls applySize, and onDraw calls draw. No styled attributes are read at all, so nothing in a layout can change the look. The primary style needs different drawing, not just different colours: a filled disc, a cut-out check, and animated hole and outer radii. So a separate drawer makes more sense than more branches inside the overlay.

I plan to read listCheckBoxStyle from the DsListCheckBox styleable in the constructor, recycling the TypedArray right after. When the value is 1 (primary), I build a CheckBoxPainter behind the CheckBoxDrawer interface and keep it in a final field; otherwise the field is null. The overlay is still built in both cases and stays the default. That keeps the untouched path identical, and the attribute defaults to 0. Each call site then branches on the painter: createToggleAnimator or setChecked in setChecked, setSize in onSizeChanged, draw in onDraw. The existing logic that cancels a running toggle and the getWidth() > 0 guard stay as they are. A programmatic check before layout therefore still sets state without animating. Animated values reach the painter through CheckBoxAnimationListener, which invalidates the view on each frame. The styleable and its enum value need declaring in attrs, and the painter class itself is still to be checked.

A Robolectric test should build the box with listCheckBoxStyle set to primary and lay it out square. Unchecked, it should show a ring pixel in uikitSecondary60 and a transparent centre-ish pixel. After setChecked(true), the disc should be in uikitPrimary with the check in uikitStaticWhite.